Stock-related requests set RequestVo.flag to a bare literal 2 at many call sites: account opening, multi-broker login, quotes and search. A reader can't tell what the number means, and a miscopied value would go unnoticed. The stock request mode should be named once and referenced everywhere.

Right now every stock call builds a RequestVo and sets flag to the literal 2 before handing it to RequestDispatcher.dispatch. Here that happens twice: once in the broker query that uses StockMultiplyBrokerListItem, and once in the welcome-info request. The same literal appears in the video verification, password, risk assessment, certificate, questionnaire, search and price-limit paths. Nothing at these sites says what 2 selects. I'll introduce a named constant on RequestVo, FLAG_STOCK_OPEN, holding the same value, and replace each literal with it. Putting the constant on RequestVo instead of on a stock base class keeps it next to the field it describes, and non-activity callers like CertRequests and StockTransactionView can use it too.

The value has to stay 2, because the dispatcher probably branches on it. So nothing should change at runtime. I still need to grep for any remaining literal 2 assignments to flag and for any place that compares flag against a literal. A small test should check that FLAG_STOCK_OPEN equals 2.